The main home screen class, which switches between the maps, addons and settings sections, is hard to read and maintain. It extends a base class named just `i`. Its fragment manager field has the type `a.k.a.i`. Toolbar setup, fragment lookup and transactions all go through one-letter calls such as `a(...)`, `v()` and `q`. Nobody can tell from the code what a call does. The screen should be written against the standard AndroidX activity, toolbar and fragment APIs under their real names, with its behaviour unchanged. The same applies to the tests that reach into its fragment manager.

Right now MainActivity extends `i` and registers its toolbar with `a((Toolbar) ...)`. It gets its fragment manager from `v()` and keeps it in a public field typed `a.k.a.i`. When a section opens, it looks up an existing fragment with `fragmentManager.a(tag)`. If one is found, it opens a `q` transaction, calls the three-argument `a` with the container id, the fragment and the tag, then calls a no-argument `a()`. A new fragment gets the same steps plus a one-argument `a(tag)` call before the final one. The code works, but the only clue to what these overloads mean is the comment above them, and that comment itself names `transaction.a(tag)`.

What the calls do can be read from their shapes. The activity base is AppCompatActivity, and the toolbar registration is setSupportActionBar. The manager comes from getSupportFragmentManager and its type is FragmentManager. A lookup by string is findFragmentByTag. The transaction is a FragmentTransaction from beginTransaction. The container-fragment-tag call is replace, since a screen that swaps whole sections into one container should show only one of them. The one-argument call is addToBackStack, and the closing no-argument call is commit. The other activities in the app get the same treatment, moving from `i` and `a(toolbar)` to AppCompatActivity and setSupportActionBar, so the naming matches across screens.

The two branches must keep their difference. A reused fragment is replaced into the container and committed without a back stack entry. Only a newly created fragment is added to the back stack under its tag. The class comment says back navigation walks navigator.selectedAddons in reverse, and that order probably depends on this split. So I keep the branches apart and only rename the calls. I also rewrite the comment so it names addToBackStack(tag) instead of the cryptic form. For the toolbar, setSupportActionBar takes a Toolbar, and findViewById is generic, so the explicit cast can go. The Toolbar import is still used by the field types, so it stays.

The public field changes type, so everything that reads `fragmentManager` has to change with it. ScreensTest calls `m.fragmentManager.a("SettingsFragment")` to get the settings fragment. It also builds a transaction by hand with `a().a(R.id.fragments_container, maps, "counted").a()`. Both must become findFragmentByTag, and beginTransaction/replace/commit. Other code that touches this field or the old `a.b.k.i` import still needs a look across the project. The `a.b.k.i` and `a.k.a.q` imports go away here, and the AndroidX FragmentManager and FragmentTransaction imports come in.

For tests, the existing screen checks are the right guard. Opening settings should still leave a SettingsFragment that findFragmentByTag can return under the tag "SettingsFragment". A fragment committed by hand under "counted" should still show in the fragments container and page through the maps list as before. It also helps to pin the back-stack rule. Opening a section a second time should not add another back stack entry, and opening a new one should add exactly one under its tag.